In SplashActivity, the code that saves the app icon to shared storage goes through a throwaway Drawable local before casting it to BitmapDrawable. That local, plus the Drawable import it needs, is clutter. The wanted outcome is the same behaviour with tidier code that is easier to read.

Right now the splash code gets the ApplicationInfo for its own package. When that is non-null, it calls loadIcon, keeps the result in a Drawable called bd, and right after that casts bd to BitmapDrawable db. Then it takes the bitmap and passes it to CommonUtil.savePic using CommonUtil.APP_HOST_PATH_SHARED_ICON and "rwmk_icon.lbh". bd has no other use, so I can cast the loadIcon result straight away. After that the android.graphics.drawable.Drawable import has no use left, and I'll drop it. I'm making the same kind of one-use-local cleanup in the other activities too.

Nothing about behaviour changes. The cast is still unchecked, so an adaptive or vector icon would still throw ClassCastException exactly as it does today. Whether the surrounding catch handles that still needs a look, but I'm not changing it here. No new test is needed. Existing coverage should keep showing that the icon file is still written.